ProtoMessage5 still uses the old runtime names, while other message classes across the project are being moved onto one consistent set. It no longer matches the shared base class or sibling messages. It should line up with them so everything compiles against a single runtime API.

Right now ProtoMessage5 overrides a method named dispatch and switches on Util.toIndex. It seeds items with EmptyProtoList.EMPTY, builds its schema as a StructureInfo, and passes ValueVerifier.INSTANCE in the objects array. Sibling messages such as ProtoMessage3, ConfigProto and LocationSample are converging on dynamicMethod, RawMessageInfo, ValueVerifiers.DEFAULT and ProtoArrayList.EMPTY. So this class is the odd one out. The @Override on dispatch probably stops compiling once the base class exposes dynamicMethod.

I'll rename the method to dynamicMethod and switch on ProtoUtil.toIndex. Other classes use StringUtils.ordinalOf instead, and I still need to confirm the two produce the same indices. I'll also swap in the new list, verifier and info types. The order of the objects array and the case numbers stay the same, since the schema depends on their positions. A test should check that case 0 still returns byte 1 and that case 2 returns a RawMessageInfo built on DEFAULT_INSTANCE.